The automaton built for a `foreach` loop is wrong. After the body runs, the "i := i + 1" edge goes back to the loop's entry state, not to the state that tests the bound. Following that edge reaches "i := 1" again, so the counter is reset on every pass and the loop never advances. The edge should return to the bound-test state, and a test should catch this.

In `ProtocolAutomata.foreach` the edges are sI->s for "i := 1", s->body for "i <= n", and s->sF for "i > n". The fourth edge, "i := i + 1", currently goes from `body.finalState()` to sI, and the Javadoc describes it the same way. That is the bug: sI's only way out is the initialization edge, so every iteration starts again from the initial value. The fix is to target s, which re-evaluates the bound right after the increment. I don't want a new state or an extra edge. The test expects `transitions().size()` to stay 5, so only the target of t4 changes, and the comment has to change with it.

The existing test only checks that the label "i := i + 1" appears in the XML. That passes whatever the edge points to. I'll tighten it so the label's `node2` must be the state that "i := 1" leads to. States seem to be numbered one after another, so that is probably `e.initialState() + 1`. I'll note that assumption in a comment.

While I'm in this test, I'll also add a check on the sequence XML. It confirms that `MPI_Printer.link_replace` rewrites a state number wherever it appears in a node, so that both ends of an edge can come out as `b.initialState()`.